In CustomWebViewActivity, the helper that builds the web page's button configuration takes parameters named right1, right2, right3, left and isPull. These names say nothing about what each flag does, and the launch code uses a vague local name, intent1. Because the flags end up under fixed keys in a JSON config that the receiving web activity reads, a reader can easily mix up their order. The names should say what each flag means and match those keys. Behaviour must not change.

Right now putButtonInfo in CustomWebViewActivity takes five booleans named right1, right2, right3, left and isPull. It puts them into a map under the keys hasRefresh, hasBack, hasClose, hasInterceptBackBtn and hasPullToRefresh, then stores that map as "buttonInfo" in pageConfig. The caller passes true, true, true, false, false. The comment above that call already has to explain which position means what, and that shows the names are not doing the job. The onCreate path builds an Intent called intent1 for BaseWebActivity, adds the url and the JSON-serialized pageConfig, launches it, and calls finish().

I'll rename each parameter to the key it fills, so hasRefresh maps to "hasRefresh" and so on. Then the map-building code reads as a straight one-to-one mapping, and the call site is easier to check against the comment. intent1 becomes intent, since there is only one intent. I'm keeping the positional boolean signature rather than moving to a builder or an options object. Other code may call this public method, and a signature change would reach further than a rename needs to. The map keys and their order stay exactly as they are, because the receiving activity reads those key names out of the JSON. The intConstant() calls stay where they are.

FusionAuthActivity has a nearly identical putButtonInfo with the same vague names (there the last one is right4). It should get the same rename, and its javadoc needs rewording to use hasPullToRefresh. Nothing observable should change. A useful test calls putButtonInfo with distinct flag values and checks that each ends up under the matching key in "buttonInfo". It should also check that the launched intent still carries the same extras.